When editing a service record, removing an invoice image that is already on the server does not remove it there when the record is saved. Saving from the edit and new service record screens can also hang the UI. Removed invoices should go away on save, and saving should finish normally.

Today the invoice grid's DocumentImageAdapter is built without a remove listener, so dropping an image only changes the local list. The remove_media_ids buffer that the save probably sends never hears about invoices that came from the server. I'll attach a listener that appends the media id and a comma, but only when the id is non-null. Freshly picked local pictures have no id, and nothing needs to be deleted remotely for them. Separately, the save method starts a worker thread and then calls Looper.loop() on the calling thread. That is the main thread, so the call blocks forever. Dropping that call here and in NewServiceRecordFragment lets the method return.

Tests should open an existing record with a stored invoice, remove it, save, and check that its id reaches the server while a newly added local image is not sent. A test should also check that saving finishes and moves on instead of stalling. VehicleJobsTest's gallery helper now writes a real picture, which probably suits the image adapter better.